The transaction schedule screen has three problems. Service buttons hidden by the member's menu filter stay as they were when the screen opened, so a filter that arrives or changes later is never applied. Picking the repeat ("Berulang") type after another tab was touched highlights one tab but saves a different frequency. After a refresh, "show more" on the reloaded list no longer loads the next rows correctly. The screen should follow the member's current filter, save the repeat frequency the user sees highlighted, and page correctly after every reload.

Today the loop that hides restricted service buttons runs once in onCreate, right after serviceLayouts is filled. For each MenuItem2 it checks whether the item's code is in the filter, with userTag wrapped in bars, and sets the view GONE or VISIBLE. At that point userTag is usually still "", so the check runs against "||". The session observer sets userTag from session.getMenuFilter() later, but nothing runs the loop again. Its own comment says so. A member whose filter loads after creation, or whose filter changes, keeps the wrong buttons.

I'll move the loop into a private method and call it from both places: once in onCreate, as it runs now, and again in the observer after userTag is set. The observer already follows every update that has a phone number, so the buttons track each such update, not just the first one that searchHandled guards. Because the method sets each view VISIBLE or GONE explicitly, it also brings back a button whose code leaves the filter. I could have added a separate LiveData observer just for the filter, but the session observer is already the place where userTag changes. Keeping the refresh next to that assignment means the two cannot drift apart. The onCreate call still has to come after serviceLayouts is filled. The observer can run before then, but with an empty list the loop does nothing, and the later onCreate call covers it. The observer comment should now mention the hidden service buttons.

The second problem is in the order type listener. Choosing Berulang sets scheduleMode to "2", shows the repeat panel and calls repeatAdapter.selectTab(1), but it leaves frequencySlot as it was. If the user first taps another tab, then switches to the single type and back, the highlighted tab is 1 while frequencySlot probably still holds the earlier tab's value. The saved schedule then disagrees with the screen. Setting frequencySlot to "2" next to selectTab(1) makes the stored value match the highlighted tab. The comment above the listener should say so. The weekly panel handling does not change.

The third is the list paging. When a response's totalCount is at most 20, the code treats it as page one: it builds a fresh rows list and a new ScheduleAdapter. It does not reset prevTotal, which I take to be the show-more guard. After a refresh, prevTotal probably still holds the total from before the reload, so the next "show more" tap is mishandled. Setting prevTotal to 0 in that page-one branch makes a reload behave like the first load.

For tests, a sheet test should sign in a member with a filter covering two service codes and check that those buttons are GONE while a third is VISIBLE. It should then update the member's filter through SessionStore and check that visibility flips both ways. A form test should repeat the sequence of choosing repeat, tapping the first tab, switching to single and back, and saving. On editing the saved row, the repeat panel should be visible and the daily order panel gone. A list test should seed 21 rows, tap show more, refresh, and tap show more again. It should expect 21 rows with the first seeded item last.

Other files change alongside this, such as MainActivity's logout now closing every screen of the task. None of that touches this activity's code.